The common popup dialog fragment reaches into the utility library through short names whose meaning is unclear, for its default "cancel" label and for colouring the dialog window's status and navigation bars. Nobody can tell at a glance what those calls do. The fragment should use the library's descriptive API instead, matching the other dialog classes being cleaned up alongside it. Its visible behaviour should stay exactly as it is today.

Right now `CommonPopupDiaFragment` builds its default bottom button as a `PopupItem` whose label comes from `f0_2.b(R.string.cancel)`. That expression appears twice: once as the field initializer and once as the default for the `bottomButton` parameter of `show()`. In `onViewCreated`, inside `dialog?.window?.apply`, it calls `e.g` with the transparent colour and `e.f` with `color_FFFFFF`, and only then calls `super.onViewCreated`. The names `f0_2` and `e` say nothing. I can only work out what they do from their arguments: resolving a string resource, and setting the status bar and navigation bar colours.

I want the fragment to call the library's own named entry points: `StringUtils.getString` for the label, and `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor` for the window. I could wrap these in a local helper, but the sibling dialog classes are moving to the same direct calls, such as `StringUtils` and `LogUtils` in `DialogManager` and `BarUtils` and `ScreenUtils` in `BaseVBDialog`. Using the library directly keeps them consistent. I still need to confirm which of `e.g` and `e.f` targets the status bar and which the navigation bar, so the colours don't end up swapped.

The wrapped calls keep their order. The window colours are set first, then `super.onViewCreated`. Both default-label sites need the same replacement so the field and the `show()` default can't drift apart. `StringUtils.getString` probably depends on the library's application context already being set up, which the current call likely depended on too. I should check that before trusting it in the field initializer. A check should confirm three things: the bottom button shows the localized cancel text when no override is passed, the status bar is transparent, and the navigation bar is white.